The football helper can build URLs for several feeds, such as the country rank list, but it cannot build one for the feed's group list data type. Screens that need to show football groups have no way to get a correctly parameterised request URL for a given app and language.

FootballHelper already has a set of URL builders. Each one takes a template string with placeholders like #langId# and #orderBy#, fills them in with replaceAll, logs the result and returns it. buildCountryRankUrl follows this pattern. No builder asks the football endpoint for dataType=group_list, so callers that need group data would have to put the URL together by hand. I'll add one more builder that takes appId and languageId and fills the #appId# and #langId# placeholders in a fixed football URL with dataType=group_list. It keeps the same System.out and Log.e tracing as its sibling builders, so debugging output stays consistent.

I'm keeping this pattern rather than moving to a URI builder, because a one-off style would stand out in this class. One caveat is that replaceAll reads its replacement as a regex replacement string. A '$' or '\' in appId or languageId would therefore break the result, just as it does in the existing builders. Callers that should use the new builder probably need a look. A test should check that both placeholders are replaced and that dataType=group_list is kept.